The install-update continuation, along with many other task callbacks across the app, is typed against the opaque task types `Z1.C_2` and `Z1.j_2`. This makes the code hard to read and keeps it out of step with callers. It should use the standard bolts `Task` and `Continuation` types.

UpdateContinuation currently implements `j_2` and overrides `then(C_2 task)`. Its behavior depends on `action`: case 0 handles the key-reset result, and any other value starts a firmware update after confirmation. The short names are unclear, and the same pair shows up in the other continuations, such as VerifyContinuation, RentalAuthContinuation, SignupSnsContinuation and RequestCallback. Those classes also use `C_2.UI_THREAD_EXECUTOR` and `D_2` for completion sources. I want every one of them on `bolts.Task` and `bolts.Continuation`, so that chains like `onSuccess(..., Task.UI_THREAD_EXECUTOR)` read naturally.

In this file the work is only the imports, the `implements` clause and the `then` parameter type. The body and the `action` switch stay as they are. I don't add a wrapper or alias over Z1, because that would keep two names for the same type. This is a project-wide rename, so every remaining reference to Z1 needs a look, including `D_2` usages. There is a second class named UpdateContinuation in package `startup`. It doesn't clash with this one because the packages differ. No behavior changes, so the check is that the project compiles and that the install flows still run through both branches of the action switch.